The user centre activity has small bits of clutter: a redundant cast on the view returned when inflating the course item layout, and a throwaway local that only holds the logout confirmation text before it is passed to the dialog. Tidy both without changing behaviour, as part of a wider cleanup across the activities.

In TabUserCentreActivity, the view inflated from activity_user_centre_ztb_item is cast to View. That cast is probably redundant, since getLayoutInflater().inflate should already return a View, and the compiler or lint likely flags it. In the click handler, the btn_zx case puts the "你确定要注销吗?" text into a local str that is used once, on the next line, in logoutDialog(this, str). Neither does anything. I drop the cast and pass the string literal straight to logoutDialog.

The same kind of tidy-up goes into LoginActivity, TabQueryActivity and GoodsActivity: a one-use Thread variable, a cast on db.query, and a Serializable cast along with its import. I'm not changing any logic, so nothing about the findViewById casts or the dialog behaviour moves. For tests, a build and lint pass is enough. A quick manual check should confirm the course item still inflates and that tapping the logout button shows the same confirmation text.